The view animation helper in our base library can move views along Y, shake them and run something when an animation ends, and that is about all. The pages being brought up now need more from it. They want to fade views in and out, and to slide a panel in from the right by its own width and back out again. They need to know whether an animation is still running so a second tap doesn't start another over it, and they want something to run the moment an animation begins. Java callers must be able to use all of this too.

ViewAnimator today collects property animators through `property`. It exposes `translationY`, `translationX` and the two shake builders, holds an optional `interpolator`, and takes an `onEnd` runnable. When it starts, it builds an `AnimatorSet` and plays everything together. If `onEnd` is set, it attaches an `AnimatorListenerAdapter` that runs it from `onAnimationEnd`. There is no alpha channel, no start hook and no way to ask whether the set is running, which is what callers such as a side panel or a pop-up need.

I'll add `alpha` as another thin wrapper over `property` using `View.ALPHA.name`, matching the existing translation helpers. `slideLeftIn` and `slideRightOut` are just combinations: translationX between the view's width and 0 plus an alpha fade. They read `view.width`, so a view that hasn't been laid out yet will get zero width and only fade. Callers should run them after layout. `onStart` mirrors `onEnd`: it stores a runnable and attaches its own listener overriding `onAnimationStart` when the set is built. I'm keeping it as a separate listener rather than merging the two callbacks into one, so each stays optional.

For the running state I'm reading `animatorSet?.isRunning == true`, so it is false before the set is built. Java code in the project calls things like `isAnimatorRunning()` as a method. A Kotlin property named `isAnimatorRunning` would get a JVM getter with that same name and clash with the explicit function. So I'm renaming the getter with `@get:JvmName("animatorRunning")` and keeping `isAnimatorRunning()` as the Java-friendly method. A test should check that the start runnable fires once when the animation begins. It should also check that the running flag is false before start, true during the animation and false after it ends, and that the slide moves the view by its width and fades alpha.